Several activities have a public method named onLoginFinished that does nothing to do with login. It only calls super.onStop and is part of the chain that keeps onStop valid. The name misleads readers, and it invites calls from login flows, which would run stop logic again. The method should be named for what it does, consistently across these activities.

In AlbumPreviewActivity, onStop does not call super.onStop directly. It goes through the companion's dispatchPreDrawSafely. That method calls onLoginFinished, which only invokes super.onStop, and then forces a pre-draw pass when EnterTransitionCrashOptimizer has a context and the API level is 21 or higher. The chain has to stay, or Activity throws because super.onStop was never called. The problem is only the name: onLoginFinished implies a login callback, and a stray call would repeat the stop. I rename it to superOnStop rather than inlining super.onStop, because the companion object can't call super on the activity and needs an instance method to reach it.

The same pattern exists in SystemMaintenanceActivity, VerifyActivity and PureBrowserActivity, so I rename there too. That covers their helpers (dispatchPreDraw, flushDraw, the static PureBrowserActivity helper) and the doc comments that name the method. Anything else that calls onLoginFinished on these classes still needs a look. Behaviour should stay the same, so a test should check that stopping each activity still reaches super.onStop exactly once without a SuperNotCalledException.